The study screen's composable content does not agree with its collaborators about what the "callback" argument is. It declares a `ClassSelectionCallback`, but the delete and consent actions it builds (`AsyncActions`, `ConsentAcceptAction`) and the neighbouring legal and editor screens need a coroutine scope to launch work in. The legal-section list also reads its entries as a pair type that probably does not match what the list holds. As a result the screen does not build cleanly, or fails when a delete, accept or legal section runs. All of these screens should share one coroutine-scope type and the standard Kotlin pair.

`StudyScreenContent` is one `Function2` that serves several variants, selected by `kind`. The three constructors each take a value typed `ClassSelectionCallback` from `callbacks`, and the first two store it in `primary`. Kinds 3 and 4 are the delete confirmations for a `Flashcard` and a `FlashcardDeck`. Kind 2 is the legal consent body. `invoke` casts `primary` or `tertiary` back to `ClassSelectionCallback`. It uses that value as a `remember` key through `changedInstance`, and it passes it into `ConsentAcceptAction` and `AsyncActions`. Those classes currently declare `scopes.ClassSelectionCallback` and `scopes.CoroutineScope`, a different package and in one case a different name. So the value is typed as three unrelated things depending on where you look.

`AsyncActions` does the real work. It casts its owner to a coroutine scope and hands it to `CoroutineLauncher.launch` with `LoadFlashcardCoroutine` or `LoadDeckCoroutine`. What the object actually is, then, is the composition's coroutine scope, and the "callback" name is misleading. The cleanest fix is to type it as `kotlinx.coroutines.CoroutineScope` everywhere it flows.

That touches the three constructors, every cast in `invoke`, the `changedInstance` keys, and the `ConsentAcceptAction` and `AsyncActions` calls. The kind-2 branch that checks the document status also casts `objTertiary` into a local named `authViewModel`. That cast has to become the same scope type too, or it fails the moment the branch runs. I would rather not add a wrapper or adapter around the scope. Using the real type means the remembered actions key on the same instance the launcher receives. The `remember` semantics stay as they are: the same states are keys and the same ones are merely captured.

The same change has to land in the collaborators so the types meet. `AsyncActions` drops its `scopes.CoroutineScope` import and uses the kotlinx type in both constructors and in its launch casts. `ConsentAcceptAction`, `PrivacyAcknowledgeContent` and `LegalGateContent` change their `scope` fields and constructors the same way. `EditorBottomBar` declares its scope as `o6.c_2`, whose meaning is unclear, and I would align it as well. Any call sites that construct these classes still need a look to confirm they pass a genuine coroutine scope, probably one obtained from `rememberCoroutineScope`. Once nothing in this file references `ClassSelectionCallback`, its import can go.

The legal-sections loop iterates `objItems` and casts each element to `core.Pair` before reading `first` and `second` as strings. The list is probably built with Kotlin's `to`/`Pair`, so the cast should be to `kotlin.Pair`. With a mismatched pair type, the cast throws as soon as a non-empty list is rendered. An empty list adds no rows, which is probably why this went unnoticed. After that, the `core.Pair` import is unused and can be removed.

A test should construct kinds 3 and 4 with a test coroutine scope and invoke the delete action. It should check that the deleting flag is cleared and that the load coroutine is launched on that scope. Kind 1's accept action should likewise launch on the supplied scope. A legal-sections render with a non-empty list of Kotlin pairs should produce a row for each title and text without a cast failure. A recomposition test would also help: it would show that changing only the scope instance rebuilds the remembered action, while changing a captured-but-not-keyed state does not.